The UI tests press buttons, list rows, radio buttons and dialog buttons by calling performClick() on the view directly. That fires the click handler even when the view is hidden, gone, disabled or sitting in a dialog that is no longer showing, so a test can pass for a flow a real user could never complete. I want every tap in these tests, including the BPCL agency locator, employee and settlement flows, to act like a user's tap: it fails clearly when the view is not actually on screen, and only then runs the click.

Right now each step in these tests finds a view and calls performClick() on it: btn_submit in the pincode locator, ll_root on the first result row, add_employee, btn_on in the add and edit dialogs, iv_edit and iv_delete on employee rows, the verified-account row, rdbtn_imps, btn_bank and btn_bank_confirm. performClick() only runs the listener. It does not care whether the view is visible, whether its parents are, or whether the dialog holding it is still showing. A layout bug that hides a button, or a flow that dismisses a dialog too early, would go unnoticed because the test reaches straight into the click handler.

The cause is the tool, not the assertions. The tests already wait on visibility in a few places, such as awaiting btn_bank becoming VISIBLE and asserting lnr_bank_settle_confirm is VISIBLE before confirming. That coverage is patchy, and most taps have no such guard. The `Device` helper class already has idle(), later() and tapTile() for dashboard tiles, so the natural home for the fix is a companion helper there, which I'll call tapShown. It checks that the view is non-null and isShown(), meaning it and every ancestor are visible and it is attached to a window, and ideally that it is enabled. It fails the test with a readable message if not, and performs the click only after that. Adding visibility asserts before each performClick() would be an alternative, but that duplicates the check at every call site and is easy to forget on the next test. One helper makes the user-like tap the default.

Edge cases matter here. Dialog buttons are found through Dialog.findViewById. The dialog's window has to be attached for isShown() to hold, so the check also confirms the dialog is really up. That is useful for the "Invalid Mobile Number" step, where the dialog must still be showing after the rejected tap. RecyclerView rows obtained through CashUi.list need to be laid out and attached, and the account view is the first child of lnr_veri_acc_new. Both should be shown once the preceding awaits and Device.idle() have run, but any that are not will now surface as failures rather than silent passes. I keep the existing ordering around Device.later() and Device.idle() exactly as it is, because the taps should change only how the click is delivered, not when it happens.

A null lookup needs care. findViewById returning null today gives a bare NullPointerException at performClick(). The helper should instead fail with a message that names what was missing, so a wrong id or a not-yet-inflated view is obvious.

The same substitution belongs in the sibling tests that drive screens the same way: the Indo-Nepal onboarding and eKYC steps, the BPCL collection payment dialogs, and the CMS tiles' onboarding and mode dialogs. It probably applies to other test files too, and I'll sweep the suite for any remaining performClick() on UI views. Places that deliberately set state without a tap, such as RadioGroup.check() or CheckBox.setChecked(), can stay as they are, since they are not simulating a click.

For verification, the converted tests should keep passing as before, which confirms every view they press is genuinely visible at that moment. The helper itself deserves a small check. Tapping a view set to GONE, or one inside a hidden parent or a dismissed dialog, must fail and must not run the listener. Tapping a visible view must run it exactly once.